The JSON handlers check primitive types against bare numbers, such as 5 for a null value in the track point decoder and 2 for a long in the invites parser. Readers cannot tell what these checks mean, and they can drift if type codes change. The checks should say which primitive type they expect.

In TrackLocationHandler, a value inside a point is compared with the literal 5 from primitive.getType(). When it matches, the slot gets the 268435455 "unknown" marker and its running base resets to 0. That only makes sense if 5 means JSON null, and nothing in the code says so. InvitesResponse has the same problem with its bare 2 check before reading viewers and viewing as longs. I'll compare against the named type codes in JsonPrimitiveCore, PRIMITIVE_NULL here and PRIMITIVE_LONG in the invites parser. That means adding the import in both files. I am not writing new constants or a helper, because the core class already defines the names.

Behaviour must not change, so the check is that PRIMITIVE_NULL really equals 5 and PRIMITIVE_LONG equals 2. Other handlers probably hold similar literals and are worth a look. A test should feed a point with a null entry and confirm the marker is written and the base resets, and should check that an invite's numeric viewers still parse.